The Huawei SDK pay test covers only the failure paths when the player is signed out during a payment: the pay fails, sign-in is offered, and it is then refused or cancelled. Nothing checks what happens when the player finishes signing in. The test should confirm that a successful sign-in opens the payment screen again for the same order, so that regression is caught.

Today payFailsWithoutSignInOrServer calls doSdkPay before any login. It expects "fail:支付失败", a sign-in resolution started for result, and then drives that resolution with an "unavailable in your country" outcome and a RESULT_CANCELED. Only after that does it call login() and stop the server to check "fail:order failed". That order of steps cannot check a retry, because no order has ever reached the pay screen, so there is no payload to compare against.

So I log in first and use payToScreen to record a real pay-screen intent. To make the environment check fail, I take the "account" value out of store() rather than logging out, and keep the old value. After the existing cancel cases I put the account back and send RESULT_OK with returnCode 0. The test should then assert that the next activity started for result uses request code 4002 and carries the same developerPayload as the first screen, which proves the last order is paid again and not a new one. Since the account is restored, the later login() call is no longer needed before the server-stop check. I am also renaming the test to payNeedsSignInAndServer.